The Retrofit factories in app.di2 refer to their dependencies through unclear package and method names such as io.request.OkHttpClient, tu.CallAdapter, tu.Converter, ri.Intrinsics.l, jm.Factory and bo.Provider. NetworkModule works with the real OkHttp and Retrofit types, so RetrofitFactory cannot hand its client, converter and call adapter to provideRetrofit. The factory should be written against the libraries the project actually uses: OkHttp, Retrofit, the Kotlin runtime checks, Dagger and javax.inject. It should keep its current behaviour: the same null checks, the same argument-name messages and the same argument order.

RetrofitFactory holds a NetworkModule and four providers: base URL, OkHttpClient, call adapter factory and converter factory. When it builds, it resolves all four first. It then calls Objects.requireNonNull on the module and runs Intrinsics.l on each resolved value with the names "baseUrl", "okHttpClient", "adapterFactory" and "converterFactory". Last, it calls provideRetrofit with url, converter, adapter and client, which is not the field order. The types it uses come from packages whose names are unclear: io.request, tu, ri, jm and bo. NetworkModule declares provideRetrofit over okhttp3.OkHttpClient, retrofit2.Converter.Factory and retrofit2.CallAdapter.Factory, so those types do not line up.

The fix is to point each reference at the real library: okhttp3.OkHttpClient, retrofit2.CallAdapter and retrofit2.Converter, kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of Intrinsics.l, dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the fields and constructor. I could wrap the old types in adapters instead, but that adds a layer and keeps the odd names around. A straight retarget keeps the class shape, the field names and the constructor parameter order the same. I keep Provider and Factory fully qualified, the way bo.Provider and jm.Factory were written, so nothing else in the file moves.

Behaviour has to stay the same. A null module still throws NullPointerException from requireNonNull. Each other null input fails through checkNotNullParameter with the same parameter name it uses now. The call still passes url, converter, adapter, client, and I keep the comment that warns about that order. SecondaryRetrofitFactory needs the identical change. OkHttpClientFactory and CacheOkHttpClientFactory need the same import and provider renames, and there builder.a becomes addInterceptor. Any other use of these old package names probably needs a look too.

A test should build RetrofitFactory with stub providers and a NetworkModule spy. It should check that provideRetrofit gets the values in url, converter, adapter, client order. It should also check that a null base URL fails with a message that names "baseUrl", and that a null module throws NullPointerException.